Parts of the integrations list fragment use names that say the wrong thing. A local layout manager carries a member-style "m" prefix. The outdated-data check names its flags tryAsync and fromDelegate, which do not describe what they mean. The credentials callback calls the user service links "res" and "entity". The UI refresh flag is named "silent" when it really decides whether the list is rebuilt. Readers get misled about what the code does. Please rename these so they describe their meaning and match the comments, with no change in behaviour.

Right now several names in this fragment point the reader the wrong way. In the view setup, the local LinearLayoutManager is called mLayoutManager. That "m" prefix normally marks a field, but this is a plain local. The checkForOutdatedData override calls its two booleans tryAsync and fromDelegate. It only passes them through to super and then calls tryRequestCredentials, so the names should probably follow what the base method means by them, which I take to be force and reconnected. I still need to confirm that against the base class before I commit to those words. The lambda handed to getUserServiceClientLinks calls the list "res". afterGotCredentials calls the same list "entity" and sets it to null after an error.

The flag on refreshUI is the most misleading one. It is called silent, and its Javadoc says only silent refreshes rebuild the list. What the flag really does is decide whether the block that builds customLinks and feeds listAdapter runs at all. The fixed rows are updated from the map either way. Calling it refreshList says that directly, and the Javadoc should be reworded to match. I want to check every caller of refreshUI. Anyone passing true with a "silent" idea in mind was really asking for a list rebuild, and the new name should not flip how a call site reads.

I am keeping this to renames only. I could restructure refreshUI into two methods or change the callback's signature, but that would widen the change and risk behaviour shifts in code that has no problem besides its names. afterGotCredentials is protected, so a subclass may override it. Java parameter names do not affect overriding, so renaming entity to userLinks breaks nothing there. The same is true for the checkForOutdatedData override. Every rename has to be applied consistently inside its body: the null assignment on error, the null check, and links.addAll.

Nothing observable should change, so a test only has to hold the existing behaviour in place. After an error the previous links must stay, and the map must be refilled from them. After success both must be rebuilt, so types missing from the new response stop counting as active. The list should be rebuilt only when refreshUI gets true, while the fixed rows always follow the map.